In SpriteActor's two draw methods, the sprite is first copied into a local variable named `model` just to call `setColor`. Every other call on the same sprite in those methods goes through `this.model`. This is needless, inconsistent noise. The wanted outcome is cleaner, uniform code that behaves exactly as before.

Both draw overloads read the model's color and save it into `tempColor`. They then multiply the color by `batch.I()`. Before that multiply they copy `this.model` into a local `Sprite model`, and afterwards they call `setColor` on that local. After that they go back to using `this.model` for the origin, rotation and scale calls. The local refers to the same object as the field, so it adds nothing. It also sits in the middle of field accesses, which makes the reader wonder whether a different sprite is involved.

I'll remove the local in both methods and call `this.model.setColor(color)` directly. That matches the lines around it. Nothing in between reassigns the field, so behavior is unchanged. That includes the comment's claim that the color change lasts only for this call. The second overload still resets rotation to 0 and scale to 1. No other code depends on the local. Existing draw tests, if any, should pass unchanged, and no new test is needed for a pure refactor.